The public methods of the sortable table component have names that do not match what they do, so calling code reads wrongly. The accessor for the inner table is named after a corner alignment. The insert and delete switches are named as row and column striping. The sort switch is named as selectable rows. The edit switch is named as header visibility. The numbering mode is named as sort order. A header-height setter is named as column removal, and one setter is named like a getter. The component, the demo applet and the lattice applets should call each method by a name that says what it does.

SortableTable wraps a SpanTable in a scroll pane. Almost every public method reaches the inner table through getCornerAlignment, which lazily creates a SpanTable, installs it as the viewport view, and returns it. The delegates then flip bits on the table. setHeaderVisible sets or clears bit 0x8, which makes cells read-only. setFillColumns handles bit 0x800, which decides whether a single header click sorts. setWidthMode writes three bits at 20–22 into layoutFlags. setSortOrder sets the model's numbering mode. Some of the comments next to these methods already say what they really control, and a note in the demo admits the setter names are misleading. The code works. The names simply lie.

The only fix is to rename, leaving each method's behaviour as it is:
- getCornerAlignment becomes getTable.
- setRowStriping and setColumnStriping become setInsertEnabled and setDeleteEnabled.
- setSelectableRows becomes setSortEnabled.
- setHeaderVisible becomes setEditEnabled.
- setWidthMode becomes setHeaderType.
- setSortOrder becomes setNumberingMode.
- setFillColumns becomes setSingleClickSort.
- removeColumn, which the demo calls with 70 and the lattice applet calls with a value from getColumnHeight, becomes setHeaderHeight, since it probably sets a header height.
- getSideValue, which returns nothing and takes a mode, becomes setLockedColumnCount.
- setSelectionForeground2 and setSelectionBackground2 lose the suffix.

Another option is to keep the old names as deprecated aliases. These methods seem to be used only inside this project, though, so two names for each action would keep the confusion alive. A clean rename lets the compiler find every caller.

Two cases need care. getSideValue currently forwards to SpanTable.setHighlightMode. The new setter should forward to a SpanTable method with a matching name. That is probably the same method renamed on SpanTable, which is another file I need to change in step. Dropping the "2" from the selection colour setters could collide with methods the scroll-pane base class inherits from Swing. I still need to check BorderedScrollPane's hierarchy to make sure the new names do not silently override or shadow something with a different meaning. Parameter names should change as well, such as value to type in the header setter and fill to singleClick. Otherwise the Javadoc keeps describing the old idea.

Every caller has to move together. In this demo applet that means:
- the listener wiring through the inner table's column selection model,
- the focus grid colour on the data table,
- the generated table's header type, numbering mode and insert/delete switches,
- the main table's setup, renderer borders, fixed columns, focus colours, column widths and locked column count.

ZLattice and ZLatticeWritable use the same calls and need the same renames. Any other user of SortableTable or SpanTable probably does too. A full project build is the real check here, because a missed call to a removed name will fail to compile rather than misbehave.

In the demo the mapping has to be exact. setHeaderVisible(false) becomes setEditEnabled(false), which still means read-only. setFillColumns(false) becomes setSingleClickSort(false), so a single click still does not sort. setSelectableRows(false) becomes setSortEnabled(false). The argument values stay as they are, so the applet's runtime behaviour should not change.

A test should fix the bit effects so that a later rename cannot shift them:
- setEditEnabled(false) leaves 0x8 set in tableFlags, and setEditEnabled(true) clears it.
- setSingleClickSort(true) clears 0x800.
- setHeaderType(5) stores 0x500000 in layoutFlags, and a value with higher bits is masked to its low three bits.
- getTable returns the same SpanTable on repeated calls, and that table is the viewport's view.